The Manage screen breaks on sessions whose summary gives the start time with three fraction digits after the seconds, such as "2024-01-01T10:00:00.632". The recorder writes two or three digits, but the session list only copes with exactly two. Any other shape throws a parse exception while the row is being drawn. Session rows and the session details screen should show the recorded start date and time for both forms, so users can browse and open any session they recorded.

The list adapter, FileListAdapter, reads "StartTime(Local)" from session_summary.txt and parses it with the fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SS". Its own comment warns that any other shape throws DateTimeParseException out of getView. A summary with three fraction digits therefore fails exactly where the row is rendered. The value is an ISO local date-time, so I'll let LocalDateTime.parse use its default ISO format, which accepts a variable number of fraction digits. I prefer that to writing a second pattern or trimming the fraction by hand, because both of those still tie the code to one particular digit count. The displayed output stays formatted as M/d/yyyy for the date, plus a time string.

The details screen shows the same date and time, so it probably parses the value the same way and needs the same fix. I still need to check it. The test reads SessionDetailFragment's dateView and timeView directly, so those fields must be reachable from the test.

In ManageActivityTest I'll switch the summary fixture to a three-digit fraction. Then every existing test exercises the case that used to throw, and not just the new one. The new test takes the first row of the first tab's listView and checks that row_date reads "1/1/2024" and row_time reads "10:00 AM". It then selects session A, triggers action_select, finds the SessionDetailFragment in overlayLayout, and checks the same two strings there. The time text depends on the formatter and locale the code uses, so the expected "10:00 AM" fixes that format in place as well.